The themed-surface composable lambda in FragmentContent, and others like it, is built through the opaque helper x1.d_2.d, so it is unclear what the call does. It should use the standard Compose runtime API with the same key, so it reads like ordinary Compose code and is easier to maintain.

In kind 0, FragmentContent wraps a new FragmentContent(this.$tmp0, 1) in x1.d_2.d(-1709799992, composer, …) and passes the result to AttachmentUi.appTheme, so the overlay draws inside the surface. The helper's name says nothing, and it probably just remembers a tracked composable lambda under that key. ComposableLambdaKt.rememberComposableLambda is the runtime call that does this openly. I will call it with the same key, tracked set to true, the same nested instance, the composer, and 54 as the changed bitmask. The same rewrite is happening in ComposeContentLambda, SearchLambda, OverlayKt and TabContentLambda, so every call site should match.

Keeping the key -1709799992 unchanged matters, because a different key would change group identity and could lose remembered state. The composer.shouldExecute branch and the skipToGroupEnd path stay exactly as they are. FragmentContent needs a new import for ComposableLambdaKt. I am leaving p1.m alone, and I still need to check whether x1.d_2 is imported anywhere else before dropping it. A test should pin down that kind 0 still renders the kind 1 overlay inside the themed surface and that recomposition keeps its state.